The text-rendering code picks a renderer and its assets by comparing `typeText` against bare integers 1 through 6. These appear in several methods of the bitmap encoder and again in the frame positioning activity. Nobody can tell what "3" or "5" means without reading comments, and the comments in different places have to be kept in agreement by hand. I'd like every one of these checks to read as a named text type: block, ribbon, between, divider, grunge, dual. Rendering behaviour must stay exactly the same.

Right now `typeText` is a plain int, and the encoder branches on literal values. Asset loading treats 2 as a ribbon from `openAssetRibbon`, and 3 as a "between" bitmap paired with a horizontally flipped copy. 4 is a divider paired with a vertically flipped copy, and 5 is a grunge bitmap tinted with the background colour. The full-size render loop maps 1 to `blockText`, 2 or 5 to `ribbonText`, 3 to `betweenText`, 4 to `dividerText` and 6 to `blockTextMulti`. The preview loop handles 1 through 4, with 5 grouped into the ribbon branch. `ribbonText` chooses its source bitmap by testing 2 against 5. The ribbon method that checks for a "_2" overlay only does so when the type is 2. `FramePositionActivity` repeats the same 1–6 dispatch, with a comment listing the mapping.

None of this is a functional bug. The problem is that the meaning of each number lives only in comments and in the reader's memory. Grunge sharing the ribbon path is easy to misread as a typo, and it could be "fixed" by mistake. The two flip directions for between and divider are also hard to link to their types when all you see is 3 and 4.

I'll add named int constants in `HelperUI` and replace every literal comparison with them: `TYPE_BLOCK`, `TYPE_RIBBON`, `TYPE_BETWEEN`, `TYPE_DIVIDER`, `TYPE_GRUNGE`, `TYPE_DUAL`. `HelperUI` is probably where the UI that sets `typeText` already lives, so both the producers and the consumers of the value can refer to one place. I'm not using a Java enum. That would change the field's type in `TextComp` and `TextCompAdvance`, and it would touch any code that stores, compares or serialises the value, which still needs checking. Int constants leave the stored values and the field type alone.

The constant values have to match the current numbers exactly: block 1, ribbon 2, between 3, divider 4, grunge 5, dual 6. Any persisted or passed-around `typeText` must keep meaning the same thing. The quirks stay as they are. The preview loop still has no dual branch, so for that type `b1` keeps whatever value it had, possibly null or the previous block's bitmap. Grunge still goes through the ribbon renderers. Only the ribbon type gets the overlay lookup. I'm not changing any of that here. Writing the conditions out by name just makes those gaps visible.

Beyond the encoder, `FramePositionActivity` needs the same substitution so that both dispatch sites read the same way. I should also search the project for other places that set or compare `typeText` with literals, probably in the UI that builds `TextComp` objects, and convert them too. Otherwise the numbers end up named in some places and bare in others. The comments that spell out the mapping, such as "Types 2 and 5 both render as ribbons" or "Only type 2 has a '_2' overlay", can stay for now. They still agree with the constant values and can be reworded later.

For testing, the key thing to pin down is that each constant equals its old literal, because a swapped value would quietly send text to the wrong renderer. A small unit test asserting the six values would do that. Beyond that, rendering one `TextComp` of each type through the full-size and preview paths should give the same bitmaps as before. That covers grunge taking the ribbon route with a background tint, and between and divider keeping their respective flip directions.